Loading an attribute certificate info object from an ASN.1 tag a second time leaves the attributes and extensions from the earlier load in place, so the new ones pile on top. After each load, the object should hold only what the current tag contains.

In the tag-loading method of TElAttributeCertificateInfo, the serial number and validity period are read from fields 4 and 5. After that, field 6 is walked and each entry is probably appended to FAttributes, with extensions added to FExtensions later in the same way. Nothing empties those two lists first. Reusing one instance to parse another certificate therefore leaves stale TElACAttribute and TElACExtension items mixed in with the new ones. Those items are also owned objects that are never released.

I want to empty both lists right before field 6 is processed. I walk each list from the last index down to zero, call Free on each item, then removeAt at that index. Going backwards keeps the indices valid while items are removed. Just calling a list clear would not be enough, because it probably would not free the owned items. Empty lists need no special handling. A test should load two different tags into the same instance and check that the attribute and extension counts match only the second tag.